The digital branch of the same-bank transfer screen in TransactionBetweenGolomtFragment inflates a binding type that does not match what DigitalGolomtViewHolder expects, so the digital form and its view holder are not tied to one binding. The fragment should inflate the binding the view holder uses, so the digital same-bank form can be built and wired up consistently.

Today, when isDigital() is true, the fragment inflates DigitalFormBinding. The view holder, however, is moving to DigitalGolomtBindingBase, an abstract ViewDataBinding. It has typed fields such as amount, accountNumberInput, touchArea and accountSection, and an abstract setViewHolder. Its inflate overloads load layout 2131558802. Because the holder's constructor now takes that type, the fragment must hand it the same one. The fix is to swap the import and the inflate call in the digital branch. I keep the fragment's use of the layout inflater, container and attachToRoot=false exactly as it is. The non-digital branch and FormBinding stay untouched.

I'm not adding a cast or an adapter between the two binding types. The base class already exposes a static inflate, so going through it keeps one source of truth for the layout id. In the view holder, the `binding.holder = this` assignment becomes `setViewHolder(this)`, matching how DigitalBankViewHolder now does it. Any remaining references to DigitalFormBinding or DigitalGolomtBinding elsewhere probably need a look. A test should check that the digital path inflates a DigitalGolomtBindingBase, that its view holder gets set, and that touchArea still hides the keyboard.